The success callbacks used for timed-out retries of the database and merchant requests have generic "RequestHandler" names. They read like handlers for the first request, not for the retry. The merchant list renderer is named just as loosely. Rename these so their names say what they handle: the retry success path, and the "other merchants" list.

Today DbDataRetryHandler reacts to an errMsg containing "time" by building a RequestOptions. It posts obj.element to the get_db_data URL, and its success callback is a DbDataRequestHandler that just forwards the response to handleDBData. OtherMerchantRetryHandler does the same with OtherMerchantRequestHandler. Nothing behaves wrongly. The trouble is naming: "RequestHandler" hides that these callbacks fire only on the single retry. I rename them to DbDataRetrySuccessHandler and OtherMerchantRetrySuccessHandler. I also rename MerchantItemRenderer to OtherMerchantItemRenderer, since it renders the isShowOtherM list in GenPagesProductDetail.

A typealias or a wrapper would leave the misleading name in place, so a straight rename is cleaner. Each class keeps its constructor signature and its invoke body. The rename touches the class declarations and the construction sites in both retry handlers and the product detail render. I should still check for any other references to the old names. Behaviour stays the same, so a compile plus a retry path that still reaches handleDBData is the check that matters.